The item lambda that renders the empty-search row is hard to read: its invoke parameters are named obj, obj2 and obj3, and the scope local is $this$item. I want descriptive names that match the sibling content lambdas, with no change in behaviour.

Right now invoke casts its first argument to LazyItemScope, its second to Composer, and reads the third as a Number to get the changed flags. It then null-checks the scope under the name "$this$item" before the 0x11 skip test. I'll rename the parameters to scopeArg, composerArg and changedArg and call the scope local simply scope. The other content lambdas get composerArg and changedArg too, so the naming stays consistent. I'll keep the literal "$this$item" passed to checkNotNullParameter. That string is probably part of the exception message a caller sees, and I don't want a pure rename to change it, even though the name itself is unclear.

In the sibling lambdas the second argument is cast and thrown away, so that cast can go. Here it can't: changed feeds the 0x11 test that decides whether the body can be skipped. So the Number cast and intValue stay exactly as they are. A test should confirm two things. A null scope still fails with the same parameter name in the message. The skip decision for a given changed value and composer.getSkipping() result is unchanged.